In HandlerPoster, the task list code names things in misleading ways. The TaskNode and WeakTaskRunnable parameters and locals are called "collector" or "list" even though each one is a single TaskNode. This makes the linked-list logic harder to read and review. Rename them so the names match what the values are. Behaviour must not change.

TaskNode keeps a doubly linked list under a shared lock. insertAfter splices a node in after this one by fixing up next.prev, node.next, this.next and node.prev. removeRunnable walks forward from this.next and unlinks the first node whose runnable is the same object as the command. WeakTaskRunnable holds weak references to the runnable and to its TaskNode. In run, it unlinks the node before it runs the task, and the existing comment explains why. The trouble is only the naming. The TaskNode argument to insertAfter, the WeakReference constructor parameter and the local in run are all called "collector". The loop variable in removeRunnable is called "list", yet it points at one node at a time. "collector" is unclear and may be left over from some earlier design, and "list" suggests the whole chain. Both make the pointer updates harder to check.

I'll rename them to "node", and I'll rename the constructor parameter to "taskRef" so it matches the field it sets. These are all parameters and locals, so no callers change. The statement order in insertAfter, the lock and unlock pairing, and the null checks in run stay exactly as they are. No new tests are needed. The existing tests for posting and removing callbacks should pass unchanged. If a new test fits anywhere, it would pin down that removeCallbacks called from within the running task finds nothing to cancel.